The local advert helper that records how often an advert has been shown no longer builds against the current advert manager class. It refers to a manager type and members that don't match what the manager exposes. I want it to compile again and keep its behaviour: save the updated advert list together with the stored config version code, MD5 and today's day of year, so view counts persist and reset on a new day.

SaveViewedAdvertCoroutine takes an AdvertiseManager, but the manager class is AdvertisementManager. It reads retryCount and configVersion, and both are private there. The name retryCount is also misleading, because it actually holds the stored versionCode. fileDispatcher is private too, yet this code launches its write on it. I could add a type alias and accessor functions, but that would keep the confusing names. I prefer to make fileDispatcher public and expose the two version fields under names that say what they hold, md5Version and versionNum, with a short doc comment. Then this class switches to AdvertisementManager, including the static getConfigPath call. updateDay gets DAY_OF_YEAR converted with toLong(), since the field probably expects a Long.

The same rename reaches RefreshAdCallback, InitLocalDataCoroutine (whose listener type and method need a look), and MainActivity's getAdverts() call. The unawaited file write stays as it is. A test should save a viewed advert and then reload the config. It should check that versionCode matches versionNum, versionMD5 matches md5Version, and updateDay equals today's day of year.